The PDF listing screen no longer fits the rest of the app. It calls action bar and API-client methods by short, unclear names that are not the real library methods. It reads theme and ad settings from preference stores the app no longer writes to. It also uses utility and model accessors that other screens have already stopped using. As a result, the screen should fail to build, or lose its theme and ads. It should work like the news detail and search screens: same settings store, same helpers, same request fields.

In `onCreate` today, the action bar is configured through `u(true)`, `v(true)`, `s(...)` and `z(...)`, and the Retrofit client is asked for `ApiService` through `d(...)`. Those single-letter names are unclear and are not the `ActionBar` or Retrofit calls. The theme is loaded from `AppConstants.THEME_PREFERENCES` and coloured with `theme.getColor()`. `AdSenseAccess` comes from `AppConstants.ADS_PREFERENCES`. The interstitial is gated on `getInterstitialStatus() == 1`, and connectivity on `NetworkUtils.isConnected`. In `loadPdfList`, the `DataModelRequest` is given two values read with `AppUtils.getStoredValue` under `APP_LIST_CACHE_TIME` and `APP_AD_REFRESH_RATE`. The banner comes from `AdViewFactory.createAdView`, and the adapter header uses `a.getTitle()`.

The news detail and search category screens are being moved to one vocabulary at the same time. That means the real `ActionBar` methods, `create(ApiService.class)`, a single `AppConstants.appPrefName` store, `getActionBarColor()`, and the renamed model accessors such as `getName()`. If this activity keeps the old names, it either stops compiling or reads stores nothing writes to. So I will map every call to its current counterpart.

I could instead keep the old constants and helper names as thin aliases in `AppUtils`, `NetworkUtils` and `AdViewFactory` so this file stays untouched. I prefer not to. The other screens are already dropping those names, and aliases would keep two ways of reading the same settings alive. Direct renames keep every screen consistent and make the remaining mismatches show up at compile time.

Some of these mappings change meaning, so I have to check them.
- The request's last two arguments change from a cache time and an ad refresh rate to `keyRequestIdPref` and `keyRequestTokenPref`, read with `getSavedString` from the package-named store. I need to confirm that the `DataModelRequest` constructor really expects an id and a token in that order, and that something writes them under those keys first.
- The interstitial check moves from `getInterstitialStatus()` to `getInterstitialNetwork()`, still compared against 1. I need to confirm what value 1 means in the network field and that it still selects the ad network `AdManager` serves.
- The banner check is still `isPdfBannerEnabled()` plus `getPdfBannerStatus() == 1`, and it still runs only while `firstLoad` is true.

Several edge cases remain. Both the theme and `adSenseAccess` can be null, and the existing null checks stay. Without a theme, the action bar keeps its layout colour. `Color.parseColor` will throw if the stored action-bar colour string is malformed, and I am not adding a guard here. Settings saved by an older install under the old store names will probably not be found in `appPrefName`, so themes and ads may be missing until a fresh sync rewrites them. The connectivity check appears twice, in `onCreate` and in the retry button's click handler, and both must use `isNetworkAvailable`. Otherwise the retry path and the initial path could disagree. The adapter header needs `a.getName()` to match the renamed `Category` model.

A test should pin down several things:
- With no network, the retry view shows, and the retry button reloads once the network is available.
- A theme saved under the shared store colours the action bar.
- An interstitial network of 1 creates and loads an `AdManager`, and another value does not.
- The outgoing request carries the stored id and token strings.
- The banner view is added on the first successful load only.
- The list header shows the category name and description.